On a chart's discover page, when the chart is already in my library, the page's button downloads the chart's file. There is no way to take the chart back out of my library from that page. The button should toggle membership instead: remove the chart from the library, and add it back on another tap.

Today DiscoverTest follows this path. After "Like" puts Sunrise-Night into ann.library, pressing "Download" writes the server's bytes to charts/Sunrise-Night.bch and shows "Downloaded". The button never removes anything, so library membership only ever grows from this page. I want the in-library button to go through the same profile sync that the like uses, SyncProfileAction going by the new test comment, and to remove the chart from the profile's library. The page should then fall back to showing "Like". Sending removal through that action, rather than patching the local library directly, keeps the server state and the displayed state in agreement.

The test should pin down the whole round trip. A tap on "Download" brings back "Like" and leaves ann.library empty. A tap on "Like" then restores exactly setOf("Sunrise-Night"). Downloading the file still needs a home somewhere. I need to check where it lives now, and whether any other test relied on the old download behaviour.